Scanning a QR code for an open Wi-Fi network crashes the app on Android 10 and later, because the connection code assumes every network has a password. On older Android versions, open and WEP networks are also configured as if they were WPA, so they cannot connect. While the app waits for a connection on older versions, the wait timer's thread is never stopped. Open, WEP and WPA networks should each connect correctly on both connection paths, and the wait timer should be fully shut down once it succeeds or times out.

On devices that support the new connection API, I build a `WifiNetworkSpecifier` and always call `setWpa2Passphrase(wifiNetwork!!.password!!)`. For an open network the scanned password is null, so the `!!` throws before any request is made. On the older `WifiConfiguration` path I always set `conf.preSharedKey` to the quoted password. For an open network that becomes the literal text "null" in quotes, and a WEP network gets treated as a PSK network. The camera side is being changed to report "nopass", "WEP" or "WPA" from the barcode's encryption type, so `wifiNetwork!!.type` can now be trusted to drive this choice.

For the specifier, I want to call the passphrase setter only when a password exists. An `apply` with `password?.let` keeps the builder chain intact and avoids the crash for open networks. I am not adding a WEP branch there, because I don't know of a WEP option on the specifier builder. For the legacy configuration I switch on the type. "WPA" keeps the quoted `preSharedKey`. "WEP" puts the quoted key in `wepKeys[0]` and sets `KeyMgmt.NONE`. Anything else is treated as open, with `KeyMgmt.NONE` and no key. Whether hex WEP keys should go in unquoted probably needs a look later, but quoting matches what the code does for WPA today.

The timer is created with `Timer("WaitWiFiConnectionTimer", false)`, so its thread is not a daemon. Inside the task I call `cancel()`, which is `TimerTask.cancel()`. That stops this task from running again but leaves the timer thread alive. I will call `timer.cancel()` instead, which also ends the thread. The connected tick also falls through to the counter increment and timeout check right after resetting `checkWiFiTimerExecutionTime` to 0. So it leaves a leftover count and could, in principle, report failure after success. Returning right after posting `onWiFiConnected()` ensures only ticks that have not connected add to the counter. I'll update the comments about the timer and the WPA2 passphrase to match.

Tests should pin down three things. An open network on the new API reaches the unavailable callback instead of crashing. On SDK 28, an open network is added with its quoted SSID, a null `preSharedKey`, and `KeyMgmt.NONE` set in `allowedKeyManagement`. The existing poll-until-connected flow should still reach the image-choosing step.